The nested adapter for the sendAppEvent result goes by the opaque name OkDoubleAdapter4. The name says nothing about which operation or type it serves. Similar numbered names are used by sibling adapters across the GraphQL adapter package. The adapters should be renamed after the operation and type they handle, so readers and maintainers can see what each one does. Serialization must not change.

Right now SendAppEventDataAdapter reads and writes the "sendAppEvent" field through ObjectAdapter(OkDoubleAdapter4, false). The field is unbuffered on both sides, and the inner adapter reads it in a single pass. The name OkDoubleAdapter4 describes the shape of the type, a double "ok" field, plus a counter. It does not say which operation owns it. That is probably why several unrelated operations end up with near-identical names. The fix is to point this adapter at a result adapter named after the operation and type it serves, SendAppEventMutationSendAppEventResultAdapter. That adapter reads "ok" as a Double, requires it, and writes it back under the same key. The buffering flag stays false and the field name stays the same, so the JSON format is untouched.

This is a rename only. The inline comment that names the inner adapter needs updating too, and every other reference to OkDoubleAdapter4 still needs a look. Sibling adapters such as TokenAdapter3, ItemListAdapter4, VersionListAdapter2 and TypenameWithFragmentAdapterA get the same treatment. A round-trip test should pin down that a sendAppEvent payload with "ok" decodes, re-encodes to the same JSON, and still fails when "ok" is absent.